The search screens open with the wrong search type. The setting holds a single value such as AUTOCOMPLETE_HERE_MAPS, meaning a search mode followed by a provider, plus its own token. The main screen should open search with the mode as the name, the provider as the id and the token as the address. Today the name carries the whole setting and the id carries an unrelated key, so search can start against the wrong provider.

In AppConfig2 the three lastLocation accessors read raw settings fields. lastLocationName returns values.typeSearch as a whole, lastLocationId returns values.apiSearchKey, and lastLocationAddress returns values.searchApiToken. Whatever reads them as "<name>_<id>" therefore gets the full type string as the name and a different setting as the id. The old comment, with its SAMPLE_HERE_MAPS example, already describes the value as "<type>_<api>". The accessors just never split it.

I want the split in one place in the config: a prefix (AUTOCOMPLETE) and a provider (HERE_MAPS), next to the token. The three lastLocation accessors then delegate to searchPrefix, searchProvider and searchApiToken. I keep the old accessor names because callers still use them, and I rewrite the comment to say what they now carry. The provider itself contains an underscore, so the split has to happen at the first underscore, not the last. I still need to check what a value without any underscore, or an empty one, should give. Probably the whole value as the prefix and no provider.

MainPresenter builds the origin address from lastLocationAddress. It is really asking for the search token, so it should read searchApiToken directly rather than go through the "location" alias. I'm also clarifying two nearby comments while I'm here: the nearby-drivers flag keeps driver markers off the map, and the support e-mail backs the menu's send-e-mail entry. A test should start the main screen with a configured type such as AUTOCOMPLETE_HERE_MAPS and a token, open search, and check that the extras carry AUTOCOMPLETE, HERE_MAPS and the token separately.